In the edit-reset confirmation listener, the local holding the clip-to-quaternion map is named `rotaMap`. That name hides what the map actually stores and doesn't match the field it aliases. It should be renamed so readers can follow the reset logic without changing behaviour.

When the user confirms a reset, the listener walks `editData.playOrder`. For each clip that already has an entry in `editData.quaternionMap`, it does three things. It stores the identity quaternion for that clip. It sets the crop scale to 1.2927563 and the rotate degree to 0. It then calls `updateViewPointJson` with those same values. The local alias for the map is called `rotaMap`, which suggests rotation degrees. That is easy to confuse with `rotateDegreeMap`, which is updated a few lines later in the same block.

I'll rename the local to `quaternionMap` so it matches the field it points to. The same vague naming sits in the copy path of the menu listener, so I'm cleaning it up there as well, together with a few other unclear locals in nearby listeners. This is a pure rename. The `containsKey` guard, the 1.2927563 constant, and the order of updates all stay exactly as they are, so behaviour shouldn't change. An existing reset test, if there is one, should still pass. It should confirm that only clips with a stored quaternion get reset.